In the friend news list, tapping the already-friend mark on a row shows the delete-friend prompt. After scrolling, that prompt shows up on a different friend's row, because the row view is reused. The user could then delete the wrong friend. The prompt should stay with the friend whose mark was tapped, and other friends' rows should never show it.

FriendListAdapter's getView resets toastButton to GONE for friend state 1. For state 0 it sets actionButton visible and hides actionTextView, and I still need to check whether that branch also hides toastButton. For any other state, the already-friend case, it only hides actionTextView and sets the already-friend image. The old comment even says it "leaves the remove button as it was". So when a recycled view that had its prompt open gets bound to another friend with state 2, the prompt stays visible. The fix is to hide toastButton in that else branch too. That matches the state 1 branch and the idea that the prompt appears only after a tap. I am not adding per-item state tracking. I only need the prompt to stop leaking onto rows it does not belong to.

The test builds 13 friends with friend state 2 in a ListView hosted by a FragmentActivity. It taps btn_user_action on the first row and checks that btn_toast is shown. Then it scrolls by two row heights so the first row's view is reused, and asserts that no visible child shows btn_toast.